Every place that builds an ACProgressFlower loading dialog picks its spin direction by passing the bare number 100 to direction(). No reader can tell what 100 means, and nothing keeps the calls consistent. The direction should be given by name, so the intent is clear and the behaviour stays exactly as it is now.

Right now SubjectOneRandFragment, in both of its progress helpers, builds an ACProgressFlower.Builder when ac is null and calls ac.direction(100), then sets the theme colour to white and the fade colour to dark grey. The same literal appears in IMUtils, BaseFragment, RecommendIndexFragment and the other Subject fragments and activities. The number carries meaning only inside the view code, so call sites cannot show whether it means clockwise. I will use the named constant ACProgressConstant.DIRECT_CLOCKWISE. I still need to check that its value is 100 in the view package. Otherwise the spin direction changes silently, which this cleanup is meant to avoid.

This is a naming change, not a rework of the builder. That means I keep the int parameter of direction() and avoid an enum, which would force edits to the view class. Each file also needs the import added next to the ACProgressFlower import. The other Builder calls, the isFinishing() guards and the reuse of the cached builder all stay as they are. No test is needed beyond compiling and checking that the flower still spins clockwise.